When a user-status fetch finishes after the user has been unsubscribed, or after clearAll runs, the result goes back into the status cache. That leaves stale entries for users nobody is watching. Late results for users who have since been unsubscribed should be dropped.

Today getUsersStatus launches a coroutine that calls ImRepository.getUserStatus and passes every entry of the returned map to updateStatus. Nothing checks whether the user is still in subscribedUsers. The existing comment says outright that a fetch completing after unsubscribe or clearAll puts the status back. The window is the suspend call: subscriptions can change while the request is in flight.

I don't want to filter only on current membership in subscribedUsers. getUsersStatus may also be called for users who were never subscribed, and those results should probably still be cached as they are now. So before launching I record which of the requested ids are subscribed at that moment. After the fetch, I skip an id only if it was subscribed then and is missing now, meaning an unsubscribe or clearAll happened in between. Never-subscribed ids keep their current behaviour.

Tests should pin down three cases:
- Subscribe, start a slow fetch, then unsubscribe: no cache entry remains.
- The same sequence with clearAll instead of unsubscribe.
- A fetch for a never-subscribed id still updates the cache.